The culture list adapter, wenhuaadpter, inflates its row layout and finds its title and summary TextViews by raw integer resource ids. Those numbers can change whenever resources are added or reordered. When they do, the adapter inflates the wrong layout or gets null views. The adapter should refer to its layout and views by name so the list keeps working as resources change.

Right now onCreateViewHolder inflates layout 2131427400, and ViewHolder looks up texttitle and textjianjie with findViewById(2131231242) and findViewById(2131231239). These are generated values baked in as literals. Any resource change can move them, and nothing at compile time checks that they still point at activity_wenhuacat, text_wenhua_title and text_wenhua_jianjie. The existing comment already warns that a wrong id leaves the views null, and onBindViewHolder would then crash when it sets text. The fix is to import com.britedex.minnanqi.R and use R.layout.activity_wenhuacat, R.id.text_wenhua_title and R.id.text_wenhua_jianjie.

I'm not adding guards or looking views up by name at runtime. R constants fail at build time if a name disappears, which is what I want. The same raw-id pattern shows up in the about, logo, agreement, privacy, feedback and ketang screens, so I'm converting those together. Where onClick compares v.getId() against the same number, both sites switch to the R constant. A test should inflate a row and assert that both TextViews are non-null and that bound text appears in them.